The provider factory that hands out shared objects by variant number no longer compiles against the current code. Trip tips now come from the datasource repositories package, and several branches build `SelectionHand` and `UIMarker` with argument lists those constructors do not accept. Two branches also read static `defaultPosition` fields they never use. The factory should build cleanly and keep returning the same kinds of objects for each variant, so the screens that depend on it work again.

Today `invoke()` switches on `variant`. Cases 0, 2 and 4 call `new SelectionHand<>(0, false, null, null, 15, null)`, a six-argument form with a trailing mask and a null that is probably not a public constructor. Case 1 passes the int `28` as the last `UIMarker` argument. Case 2 reads `TripAllMapPreviewActivity.defaultPosition` and case 27 reads `TodoStickerEditActivity.defaultPosition` into locals that nothing uses. The import still points at `app.trip.data.TripTipsRepository`, while the surrounding code now uses `com.seldevex.datasource.repos.TripTipsRepository`.

I am switching the import to the datasource package. All three `SelectionHand` branches will use the plain no-argument constructor, which is how the map preview fragment builds its own selection hand, so they get its defaults. The last `UIMarker` argument becomes `0L`, since that slot takes a long. I am dropping the two dead reads rather than keeping them, because they only tie this factory to those activities. Case 27 still returns `Unit.INSTANCE`. Whatever uses the tips repository further down should probably be checked against the new class's methods. A test should call `invoke()` for variants 0 through 5 and 27 and check that each returns the expected type.